The test helper class Components declares its own single-method Condition interface just for waitFor's polling predicate. That duplicates a standard JDK functional interface and adds a type to maintain. Callers should pass ordinary boolean-returning lambdas, and the polling behaviour should stay as it is.

Right now Components.waitFor takes a Condition, a package-private nested interface whose only method is holds(). It polls up to 1200 times with a 50 ms sleep between checks and returns one last evaluation of the predicate. Condition is just a hand-rolled copy of java.util.function.BooleanSupplier, so I want to drop it and take a BooleanSupplier instead, calling getAsBoolean() where holds() was used. The loop bound, the sleep and the final re-check all stay exactly the same.

Callers that pass lambdas or method references should compile unchanged, because the shapes match. I still need to search the project for any code that names Components.Condition explicitly, such as a variable or field typed as it or an anonymous class overriding holds(). Those would break and need updating, though probably there are none. No new test is needed. The existing UI tests that use waitFor should keep passing, which shows the timeout behaviour hasn't changed.